The product-detail order submit callback is still written against the old support-library loader API, with its opaque names: the interface `y`, loader type `d`, methods `a(...)`, and `e()` for the loader manager and the loader id. The rest of the app is moving to the standard `LoaderManager.LoaderCallbacks` API, so this class no longer fits and won't build alongside the other callbacks. Submitting an order from the product page should keep working exactly as today. That means the same loading dialog, the same single-item request and the same result handling.

Right now ProductSubmitLoaderCallbacks implements `android.support.v4.app.y`. In `a(Bundle)` it shows the loading dialog and reads "number" and "ruleid" from the bundle. It builds a one-element JSON array from `PostDataGenerator.buildRuleCountParams` and returns an OrderAddTask. In `a(d, Object)` it handles the result, dismisses the dialog, and calls `activity.e().a(loader.e())` to drop the loader. The sibling callbacks (order submit from the cart, user info, store collect, evaluation) are being moved to `LoaderManager.LoaderCallbacks`, so this class has to follow or it stops matching the API the activity uses.

I'll implement `LoaderManager.LoaderCallbacks` and rename the two methods to `onCreateLoader(int id, Bundle)` and `onLoadFinished(Loader, Object)`. The interface also requires `onLoaderReset`. It can stay empty because this class keeps no reference to the loader's data. The teardown call becomes `getSupportLoaderManager().destroyLoader(loader.getId())`. It stays at the end of `onLoadFinished`, so it still runs on every outcome, right after the dialog is dismissed.

The JSON helper on `a_2` is now called by its readable name, `toJsonString`. The local `param` becomes `Map<Object,Object>`, which probably matches what `buildRuleCountParams` now returns; the cart callback calls it too, so its signature is worth a check. I'm keeping the raw, untyped interface here rather than adding generics like the cart callback, to limit the change. The new `id` argument goes unused.

A test should confirm that the request body is still "[" plus one element plus "]". It should also check that the dialog is dismissed and the loader destroyed after a finish, so that a second submit starts a fresh load.